The My Favourites list breaks on ordinary prices. A favourite priced with decimals, such as 1280.50 for a fixed price or 99.90 for a group-buy price, fails to show its price because the list only accepts whole numbers. Rows also carry stale prices when the list recycles them while scrolling. A group-buy or unpriced favourite can show the previous item's "一口价：" label, or keep the group-price line hidden. Each favourite row should always show its own fixed price or group price, whether or not the amount has decimals. Users rely on these prices when deciding what to buy.

MyFavInfoAdapter decides what a row shows by testing item.price and then item.tuanPrice with Integer.parseInt(...) > 0. A comment above that branch already admits that both values must be integer text, because Integer.parseInt rejects "9.5". Prices from the server commonly carry decimals, so a value like "1280.50" probably throws a NumberFormatException while the row is being bound, instead of showing the price. I'll read both values with Float.parseFloat, which keeps the "positive price wins" rule and accepts decimal text. I'll also update the comment so it no longer describes integer-only input.

The second problem comes from view recycling. The fixed-price branch sets price1_name to "一口价：" and hides product_list_item_price2_view. The group-price branch sets only price1 and price2. It never clears price1_name and never makes price2_view visible again. So a row that first showed a fixed-price item and is then reused for a group-buy item keeps the old label and a hidden group-price line. When neither price is positive there is no branch at all, and the row keeps whatever the last item left behind.

The fix is to make every branch fully determine the price views, rather than rebuilding rows or disabling reuse. The group-price branch blanks price1_name and shows price2_view. A new final branch blanks price1_name, price1 and price2 and makes price2_view visible. The existing rule that a price of "0" shows as blank next to a group price stays as it is. Edge cases to watch: a price of "0" with an empty tuanPrice now lands in the final branch. An empty price with a positive tuanPrice shows nothing on the first line. The adapter never sets the group-price label itself, so the "团购价：" text probably comes from the layout, and I should check that home_item_new_goods carries it.

The tests go in MeTest, building the adapter directly over a small list of MyFavInfo with R.layout.home_item_new_goods and a plain ListView as parent. No server round-trip is needed. A helper reads a row's price line and, only when price2_view is visible, appends the group-price line, so a hidden line never counts. One test pins decimal values: "1280.50" shows as "一口价：1280.50" and "99.90" as "团购价：99.90".

The second test binds one row to a fixed-price item, then reuses that same view for a group-buy item and expects "团购价：999". It then rebinds the row to the fixed-price item and reuses it for an unpriced one. For the unpriced case I compare the reused row with a freshly inflated row for the same item, rather than hard-coding an expected string. That checks that reuse leaves no trace without fixing what an unpriced row should say.